Two ad-helper behaviours are wrong today. First, the rate link opens the store's web page in a browser first, and uses the store app's own scheme only when no activity handles the web link. Most devices have a browser, so the store app is almost never reached. It should be the reverse. Second, google interstitials load only when the caller passes a non-null interstitial. On the first load nothing exists yet, so google ads never load unless a placeholder is passed.

Right now startIntentWithFallback builds its first intent from the browser prefix plus the package name and starts it. Only on ActivityNotFoundException does it fall back to the scheme prefix. That inverts the parameter order, and its javadoc openly admits it. I'm swapping the two so that the scheme URL (market:// or samsungapps://) is tried first and the browser URL is the fallback. I'm also rewriting the doc comment to match. A second ActivityNotFoundException from the fallback still reaches the caller; that part stays as it is. The Main3Activity menu test then has to expect the market and samsungapps scheme strings. The AdHelper fallback test flips too. It registers a resolver only for the http play.google.com link and turns on checkActivities, so the market intent finds no activity. It then asserts that the started activity carries the web URI.

In loadInterstitial, googleInterstitialAd is only ever checked for null and never read. The real load result comes back through InterstitialAdLoadCallback. I'm dropping that null guard from the "all", "google_only", "google+fb" and "google+appodeal" branches. The facebookInterstitialAd null checks stay, because that object actually gets loaded. I'm not making callers create a dummy instance, because a fake InterstitialAd just to pass a null check would be absurd. Callers probably pass their current field, which is null until the first callback fires. loadWithPriority in the test should pass null instead of CapturingInterstitial, so it covers that first-load case directly.

The tests should pin down two things: google ad units are still requested for each priority when null is passed, and the scheme-first ordering holds with the web fallback.